The node add, remove and reset screen compares cube warning codes as raw numbers such as 104, 108, 115, 207 and 500. Nothing in the code says what each number means, so a reader has to keep the warning protocol in their head, and a mistyped number fails silently. The same codes are checked the same way in the other add-device screens. I want every warning-code check in these screens to use one shared, named set of codes, with behaviour exactly unchanged, so the handlers read clearly and stay consistent across screens.

Today the fragment's warning handlers branch on bare integers. In the adding flow, 108 is a learn-mode failure with reason-dependent text, 106 a timeout, 107 "already added", 103 and 109 mean the cube is already in learn or remove mode, 122 a cancel, 104 starts the countdown, 115 carries the scanned device list, 500 shows the permission-denied texts, and 124 shows the initializing state. The reset and remove flow uses its own set: 208 and 207 for node reset started and finished, 110 and 111 for remove mode started and ended, and 112, 121, 113, 114 and 215 for timeout, cancel, already deleted, failure and reset canceled. It also repeats 103 and 109. The only documentation is the odd comment, and some branches have none.

The real problem is not a bug today. It is that the meaning lives in people's heads. The same numbers appear in the HTTP device instructions fragment, the regular add-device instructions fragment and the HTTP device selection screen. There, 105 means success and 123 means authorization is required. If anyone mistypes a literal in one place, the branch never fires and nothing flags it. Giving each code one name in a shared place, the Defines class the project already uses for constants, makes the handlers self-describing and keeps every screen pointing at the same value.

I could add private constants at the top of each fragment, which would be quicker and touch less. But that brings back the very duplication I want to get rid of, just with names on it, and four fragments would each own a copy of the protocol. An enum would be tidier in theory, but getCode() returns a plain number and every call site compares with ==. Switching types would change every comparison and any code that reads the raw value. Plain named int constants drop straight into the existing comparisons without changing their shape, so the change stays mechanical.

The main thing to be careful about is that each name resolves to exactly the literal it replaces. A swapped value, for example 106 against 107 or 110 against 111, would compile and quietly send a warning to the wrong branch. I also keep the control flow as it is. In the reset block, the 208/207 chain and the 110 chain are separate if statements, and I am not merging them. The 124 check in the HTTP instructions fragment also stays apart from the chain that follows it. Some comments still cite numbers such as 104, 115, 208 and 207. They stay accurate because the values do not change, but they should read alongside the new names.

Besides this fragment, the other three screens need the same substitution, and there are probably more places in the project that compare warning codes. I should grep for getCode() compared with a literal so I don't leave a mix of names and numbers. Literals that are not warning codes, such as the nodeProtocol == 9 check in the selection screen, are outside this scope and stay as they are.

A test should pin each constant to its numeric value: 103, 104, 105, 106, 107, 108, 109, 110, 111, 112, 113, 114, 115, 121, 122, 123, 124, 207, 208, 215 and 500. That check catches a swapped or mistyped value, which is the one way this refactor can go wrong. If the fragments' warning handling can be driven in isolation, it is also worth feeding a few codes, such as 104, 108 with "not supported", 111 and 215, and confirming the same UI path runs as before.